The activities that draw the sliding tab underline convert dp values to pixels through the shared density helper, but they do not use it the same way. Some call one conversion method and others call a differently named one. I want every screen that positions the tab line to use the single dp-to-pixel conversion the helper exposes, so the utility has one entry point. The underline width, its starting margin and how it tracks a swipe must look exactly as they do now on every screen density.

This activity sizes and moves the tab underline from the screen width and a few dp insets. In the page-scroll callback it derives itemWidth from half the screen minus two 40 dp insets. It then builds scrMargin1 and scrMargin2 from thirds of the screen, the current index, a 98 dp or 88 dp offset and half the gap between itemWidth and leftStartMargin. The setup method works out the line width from the full width minus two 45 dp insets. For any page other than the first it sets the starting leftMargin with the 40 dp and 88 dp values. All of these go through DensityUtils.dp, while the women's screen uses DensityUtils.dip2px for the same kind of work.

The fix is to move every call site onto DensityUtils.dp2px and not keep the older names around as aliases. Two spellings of the same conversion are exactly what makes the helper hard to maintain. The same rename goes into the men's and women's recommend activities, and the helper itself has to offer dp2px with a signature that fits all of them. This is purely a rename. The dp literals, the thirds of the screen, the 43/200 factor on the men's screen, the integer division in screenWidth / 3 and the branch conditions on currentIndex and the page index all stay as they are.

The risk is in the types. Here the arguments are float literals such as 40.0F, while the women's screen passes int literals such as 40. So dp2px has to accept both, either through a float parameter that ints widen into or through overloads. The return type matters too. lp.leftMargin here is assigned from a plain int sum that includes the conversion with no cast, so dp2px must return an int, or at least something that keeps that line compiling without changing its rounding. I still need to check how the old dp rounded, probably by adding 0.5 and truncating, and make sure dp2px gives the same pixel counts. Otherwise the underline shifts by a pixel at some densities.

A test should fix dp2px results at a few densities and check they match what dp and dip2px returned for the same inputs. Then, for a fixed screen width like the 1080 px example in the comments, it should check that the computed itemWidth, leftStartMargin and leftMargin values are unchanged. Any remaining callers of the old names elsewhere in the project still need to be searched for.